In SolarCaptionContent, the caption's text style is held in the opaque type je6, both in the composable body and in the signature of the helper that draws the caption. Anyone reading or changing the caption styling cannot tell that it is a Compose text style. The style values should be typed as the standard Compose TextStyle, as the other caption and settings screens are being moved to do.

Right now the composable reads the theme's o style through ((tw4) $composer.consume(vw4.a)).o. It derives a caption style with je6.a(baseStyle, …, ve1.d0, r82.c0, es6.g(2), …, 16777051). It then passes that style to BasicTextCall.render, which forwards it to TextUi.text. All of these style values are declared as je6, and the name says nothing about what they are. Since the value goes straight into TextUi.text's style slot, it is probably a Compose TextStyle. The sibling CaptionContent and the settings composables are being retyped the same way.

I'll import androidx.compose.ui.text.TextStyle and declare baseStyle, captionStyle and render's style parameter as TextStyle. I'll keep calling je6.a for the copy. Replacing it with a named copy call would mean knowing exactly what each argument and the 16777051 mask stand for, and that needs a separate look. The field type of tw4.o and the return type of je6.a have to be TextStyle for this to compile, so those declarations probably change elsewhere. No behaviour should change. Compiling cleanly is the main check, plus a check that the caption still renders with color ap0.c and the same style.